The chat-mode live room ignores PK frames from the chat server today. When a message 94 arrives with is_pk set and type 112, the room should show the PK panel in its chat-mode PK view. The panel shows the remaining time as a clock, and each anchor's name and score. The current room's own anchor is labelled "本房主播". Viewers of a chat-mode room should be able to follow a PK the same way they follow chat and fly words.

MBLiveChatFragment already shows the chat history, pushed chat lines and fly-word danmaku. It implements View.OnClickListener and LiveRoomListener but not the PK hosting side. It imports PkConfig, but I still need to check that a PK frame arriving on its socket reaches any view. The layout has a pkChatModeRootView, which probably stays empty when message 94 comes in. I plan to make the fragment also implement the common PkHostFragment interface in com.lorrarel.main.common.util. That way the existing shared PK handling can drive the panel, and I avoid a separate PK parser inside the fragment. I still need to confirm what that interface requires the fragment to supply, most likely its PK root view and room id.

Some details to get right. The state arrives as a string ("2") and the totalprice values are strings too. The remaining time of 300 has to render as "05:00". The anchor whose rid matches the room's rid (7001) should show as "本房主播", not by nickname. The other anchor, Bob in room 8001, shows his own name and his 800.

For the test I extend MBLiveChatFragmentTest after the fly-word check, on the same chat socket, before it closes. I write a message 94 frame with is_pk 1, type 112, state "2", remaintime 300 and two users. Then I wait until pkChatModeRootView holds "05:00". After that I assert it holds "Bob" with "800", and "本房主播" with "1200". I also update the class comment to mention the PK frame (J20).